Several share paths in EBaoBridge pass a bare literal 2 to setShareType when building share data for web page links. It is hard to tell what 2 means, and the value can silently drift from what ShareData expects. These call sites should state the web page share type by name.

In EBaoBridge, three places build a ShareData and call setShareType(2): one that returns a configured data object with success, fail and cancel callbacks; one that sets title, summary and targetUrl and then calls showShare; and the WeChat favorite path, which sets the platform to "weixin_favorite" before calling ShareHelper.share. Each of them shares a link to a page, so 2 presumably means "web page". As a raw number it hides that meaning, and it would quietly go wrong if ShareData ever renumbered its types.

Since nothing else needs to change, ShareData probably already declares a named web page share type, SHARE_TYPE_WEBPAGE. I will swap each literal for that constant instead of adding a local alias in EBaoBridge, so the value keeps a single owner. I should confirm that the constant equals 2, so runtime behavior stays the same. It would also be worth searching the rest of the project for other literal setShareType calls. A test should check that each of these builders still produces share data whose type matches ShareData's web page type.